In the remark list, choosing a new order in the sort dialog does nothing visible: the list keeps its old order. The list should re-sort as soon as the user picks an order, even when the dialog reports its choice off the UI thread.

RemarkListCallbackListener implements ClearProgressListener, but all three callbacks, onStart, onProgress and onFinish, are declared native with no body. The sort dialog uses this listener and reports its choice only through onFinish. Because nothing in Java acts on that call, the list is never re-sorted after the choice. The interface has a clearing-progress shape, but for sorting there is no start or progress to show. I give onStart and onProgress empty bodies and have onFinish tell the activity to sort again.

The call may arrive off the UI thread, so I don't touch the list or adapter directly. I post through activity.handler with sendEmptyMessage(2). This relies on the chosen order already being saved in the settings when onFinish runs, and on MainFileRemarkListHandler treating message 2 as "sort again and refresh". Both still need a check. The clearedCount argument means nothing here and is ignored. A test should change the order in the dialog and check that the shown rows come back in the new order without a reload.